The service exposes several overlapping ways to hand the chosen event to the next screen: setSelectedEventHome, selectEvent/getEvent, getCurrentEvent, and setSelectedEvent. The agenda and timeline adapters and the event screens mix them, so it is unclear which one a destination activity reads. All callers should go through one selected-event accessor, so every screen sees the same event.

In this adapter, three click handlers store the event on serviceMain with setSelectedEventHome before starting an activity. One opens ChatActivity, and only when the event has a non-empty id. One starts an optional intent, and only if that intent is not null. One opens TaskDetailActivity. Elsewhere in the project, EventDetailActivity already calls setSelectedEvent for the guests screen. FullScreenViewActivity reads getEvent, and EventEditActivity reads getCurrentEvent. The same choice of event is set and read through different names, which probably means different fields. An activity can then show a stale or null event, depending on which path set it.

I am settling on setSelectedEvent and getSelectedEvent as the single pair. I keep each handler's existing guards, the FLAG_ACTIVITY_NEW_TASK flag and the launch order, and only switch the setter. The older accessors on the service then need to be removed or folded into this pair. I will still check every other caller. A test should open chat, the task detail screen and the optional intent from an agenda row. It should then check that the launched screen reads the same event through getSelectedEvent.